The compose screen has three problems. If I open "add recipient" and then cancel, a group number is kept even though the group holds no one. "Send now" and "scheduled send" then carry on as if there were recipients, when they should show the "no recipient" message. After I pick recipients and come back, the SMS and MMS boxes stop excluding each other, so ticking SMS no longer clears MMS. Every attachment in the attachment menu gets the same id and order, so removing one attachment can hit the wrong entry.

Both send listeners, the immediate one and the scheduled one in `SendMessageOnClickListener` and its sibling, treat "no recipients" as `personGroId.equals("-2")` and nothing else. Opening the add-contact dialog probably gives `personGroId` a real group id before anyone is saved. After a cancel the id is no longer "-2", so the check passes with an empty group. The real test is whether the `SysSendLog` table has any recipient rows for that group. I'll add a small `hasNoPerson()` helper. It returns true when the id is "-2" or when `getListSysSendLog("GroupID=? AND Statua=?", {personGroId, "0"}, null)` comes back empty, and both listeners will call it, so they keep the same rule. I'm filtering on `Statua=0` because those rows are the pending recipients. Other statuses are probably log entries from sends that already happened. The check costs one query per click, which is fine.

The checkbox problem sits in the code that restores the boxes from a send-type string when the page is rebuilt, for example after returning from the recipient picker. That code sets `duanxinCbox`, `caixinCbox` and `emailCbox`, but `isSelectduanxin` and `isSelectcaixin` keep their old values. The click listeners probably use those flags to decide which box to clear, so the mutual exclusion breaks. I'll set both flags from the boxes' `isChecked()` at the end of that code, so they always match what is on screen.

For attachments, `accMenu.add` uses `menuItemId + 200` as the id and `menuItemId` as the order, and `menuItemId` never changes. `onOptionsItemSelected` treats any id of 200 or more as a removal, so identical ids make the entries indistinguishable. Post-incrementing `menuItemId` in the order argument keeps the current call's id and order equal to the old value and gives the next call a new one. I'll update the comment to match. The title and `titleCondensed` handling stays as it is.

Tests should pin down three things. After add-recipient followed by cancel, both send buttons must show `message_no_person`. Once a recipient row with `Statua` 0 exists for the group, the flow must move on to the next check, no selected channel. After going through the recipient picker, ticking SMS must still replace MMS. The attachment ids could also use an assertion that they are distinct.